ObserverToggle, like a number of sibling classes, declares its local unit value with the concrete type jh.z_2. It should treat it as a plain Object, consistent with the rest of the codebase. That keeps the class compiling and type-consistent as the surrounding function and Unit types are unified across files.

Right now ObserverToggle holds jh.z_2.a in a local typed as jh.z_2. That happens in both branches of the switch that builds a fresh instance through p(scope, continuation), and again at the top of t(Object). In the first two places the value is passed to t and then returned. In t it just sits alongside owner while the caseId switch runs. Nothing in these lines needs the concrete type: t takes an Object, the method returns Object, and the local is only ever a value. Other files are being moved in the same direction, for example DbActionFunction's local becomes Object, and the Unit imports and provider method names are being unified. Pinning this local to jh.z_2 ties the class to a type that probably won't stay the shared one.

The lightest fix is to type the local as Object and leave everything else alone. That is better than swapping in a different named Unit type here, because Object keeps behaviour identical without adding an import. The same singleton is still passed and returned, so a test should confirm that both invoke branches return jh.z_2.a after running t, and that t's cases behave exactly as before.